The channel-group configuration page for a frame-relay WAN interface needs a working DLCI tab beside its sub-interface tab. The tab should list the interface's DLCIs as read from the device: number, sub-interface and state, with an active static circuit showing as "Static". The user should be able to select a DLCI and change its role, for example from primary to high priority. Applying the change should write the new role to the device and clear the old one. Operators need to see and reassign circuit roles from the GUI without editing MIB values by hand.

The channel-group page is reached by selecting a group through WanFormSource. Its forms are a list of ConfigurablePanel tabs. For a frame-relay group the last two should be the sub-interface table and the DLCI table. Each DLCI row is a ChannelGroupEditor carrying the DLCI number, type, state, sub-interface and a role set. The edited role set is kept apart from the values read until commit. The row's attributes read frCircuitState from the 1.3.6.1.2.1.10.32.2.1 table, keyed by base interface and DLCI. The display strings come from FrameRelayCircuitStrings through ChannelGroupStrings. The comment there notes that an active static circuit reads "Static" rather than just active.

Writing goes through TablePanel's applyChanges. A new row goes to deleteRow, a row marked for deletion goes to unassignRow, and a modified row goes to unassignRow and then deleteRow. For a role change that means the old role entry is dropped first and the new one is written afterwards. I want to keep that order. Writing the new role without clearing the old one would probably leave the DLCI holding both roles.

The roles are edited in a PriorityPanel placed in the fields panel under the table. It should fill in when a row is selected, because the table's selection listener calls showRow. So the test has to select row 0 on the EDT before it reads primaryBox.

The test in ChannelGroupsAppTest should pin down the whole round trip on group 6001, reading first and then writing:
- The sub-interface tab shows "FR1.1", and the DLCI tab has exactly one row.
- That row has DLCI 16, sub-interface "FR1.1", state "Static", and the primary box checked.
- After clicking primary off and high on, then applying, the high-priority entry under 8001.16 becomes "1".
- The primary entry under the same DLCI is gone.
- The circuit's logical-interface column (…10.32.2.1.20.7501.16) still reads 8001.
- The row's getPriorities now returns roleHigh.

Swing work goes through LagAppTest.edt, followed by ConfigFormAppTest.flush or apply and waitFor, so the asserts do not race the writes.